The test helper that reads a pixel's colour from a picture or video frame does not work reliably on videos. When ffmpeg returns no pixel data, the helper crashes with an unclear index error. The watermark video test needs a dependable colour reading at a given spot, or a clear ffmpeg message explaining why none came back.

Today `pixel` runs ffmpeg to crop a 1×1 region at x,y from the first frame and reads three rgb24 bytes from stdout. For a video, the frame is probably in a chroma-subsampled format such as yuv420p. A 1×1 crop there probably either gets rejected or yields nothing usable, so `rgb` comes back empty and `rgb[0]` throws an index exception. Stderr is never read, so the real reason is lost. The new watermark test calls `pixel(work, 4, 4)` on an mp4 and needs a real red reading.

My fix is to crop 2×2 at the same x,y and then scale that down to 1×1, keeping ffmpeg's processing on even sizes. The result becomes a blend of four neighbouring pixels rather than one exact pixel. That is fine for sampling inside a solid watermark area, but it would blur a sample taken on an edge. I also read the error stream before `waitFor`. If fewer than 3 bytes arrive, I throw an AssertionError carrying ffmpeg's message, so a failing test explains itself.